After login, and after a profile edit, the app keeps only the region as a display name built from the province and city codes. The raw province and city codes are never kept, and the grade code is not kept after an edit. Screens that need to preselect the user's region or grade, or send those codes back to the server, have nothing reliable to read.

In UserSessionManager, when userInfo is non-null the code stores a region display name under USER_LOCATION, using CommonUtils.getRegionName with provinceCode and cityCode, then throws the codes away. The existing comment says raw subject and grade codes are kept, but not region codes. ModifyInfoMessageHandler, on response code 1000, stores the subject code but only the grade name. Reversing a display name back into a code would be fragile, so I'll store the codes themselves under PROVINCE_CODE and CITY_CODE at login. I'll also keep the comment in step with that.

The edit handler has to mirror this by storing USER_GRADE_CODE, PROVINCE_CODE and CITY_CODE. Otherwise the stored codes go stale after the user changes their region or grade. If provinceCode or cityCode is null, putString will probably store null, so readers need a fallback. I still need to check whether those PrefKey constants exist and are cleared on logout. A test should check that after login and after a successful edit the stored codes equal the response values, and that a non-1000 response leaves them unchanged.